Several screens decide independently whether a location grant is enough to proceed after a permission request, each with its own copy of the fine-or-coarse check. The rule should be decided in one place so that all the screens apply it identically and it cannot drift between them.

Right now SelectLocationActivity's onPermissionsDenied checks with ContextCompat whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is, it calls onPermissionsGranted, because a denied storage permission should not block locating. StepCountingActivity has the same two-permission condition. MapListActivity expresses it through RxPermissions.isGranted with string permission names. These are three copies of one rule. I'll put a single protected isLocationGranted on BaseActivity that performs the fine-or-coarse check, and have each screen call it.

A base-class method fits better than a static utility because every caller is already a BaseActivity subclass and already overrides its permission callbacks. Once the inline check is gone from SelectLocationActivity, its PackageManager and ContextCompat imports are no longer needed. The other screens still need a look for any imports that become unused. In MapListActivity, rxPermission stays in use for the request itself. A test should pin down that a denial where only coarse location is granted still proceeds to onPermissionsGranted, and that a denial of both location permissions does not.